The empty-slot sentinel in the Compose code is referenced as `kk.a`, a name that says nothing about its role. Every remember check across the UI files reads opaquely. I want the sentinel to have a self-describing name so these checks are readable, without changing behaviour.

Right now `LegalContent.f` reads the sentinel through the import `app.ui.kk` as `kk.a`. It binds it to a local `Lf empty` and compares `composer.rememberedValue()` against it. A new `ActionCallback(viewModel, 19)` is built only when `changedInstance(viewModel)` is true or the slot still holds that sentinel. The same comparison appears in `ComposeUiHelpers`, `ScreenContent`, `ComposeLambda`, `SubscriptionScreenLambda` and probably other files. Each of them names `kk.a`, and the comments have to keep explaining that it means "nothing remembered yet."

I'll switch every use to `ComposeSentinels.EMPTY_SLOT`, typed as `Lf`. The comparison has to stay an identity check, so the new name must refer to the exact same object the composer returns for an empty slot. A copy or a fresh instance would never match, so every guard would miss the empty slot. Along with that, I drop the `kk` import, update the comment in this file, and sweep the remaining files so no `kk.a` reference is left. A test should confirm that on a second call with an unchanged view model the remembered callback instance is identical, and that it is rebuilt when the view model changes.